The select-media screen's result handler no longer fits the activity and view model it works against. The item model is now generic, the view model is reached through an accessor, and the "replace list" and "show progress" steps on the Main thread are now coroutine blocks instead of plain activity methods. As a result the handler stops compiling and the select screen cannot load its date-grouped media. The handler needs to build against those APIs and keep its current behaviour: mark headers whose sections are fully selected, refresh the grid, and show progress while the query is loading.

Today selectMediaResultHandler takes a Result<List<Item>>. On success it treats null data as an empty list. When folderId is -1 it replaces mediaList with the Media behind every Item.Data. It then clears and rebuilds viewModel.selectionHeaderState, adding a header's date only when every Data item from that header up to sectionEnd is in viewModel.selectionState. After that it calls updateMediaList on Main. On Loading it calls showProgress on Main. The surrounding code has moved on. Item is now generic, and the collector emits Result<List<Item<*>>> from getViewModel().mediaState. The all-selected check in UpdateMediaListJob already reads selectionState.

So I change the signature and the Success pattern to List<Item<*>>. The filters use Item.Data<*>, since a bare Item.Data no longer names the type. The activity field is now mediaItems, so I assign that. Every viewModel access goes through getViewModel(). For the Main-thread steps I invoke UpdateMediaListJob(this@selectMediaResultHandler, it, null) and ShowProgressJob with the current scope, rather than adding the old methods back to the activity. That way the update logic stays in one place, and the empty view and select-all tint stay consistent with the rest of that job. The Error branch I leave alone.

The edge cases keep their current behaviour. Null data still goes through as an empty list and still clears the header state. A header with sectionEnd of -1 is never marked. The list is replaced only for folder -1, and other folders keep the old mediaItems. Header state is rebuilt before the Main switch. A test should check that a fully selected section marks its header and a partly selected one does not, that null data clears the header state, that non -1 folders leave mediaItems unchanged, and that Loading reaches the progress job.